The schedule alert screen works out "start of the schedule's day" with its own calendar date helper, while the rest of the calendar module is moving to one shared date helper. Alert records should be keyed by the same day-start calculation as the rest of the module, so they stay consistent.

Right now ScheduleAlertActivity loops over the schedule list and saves a ScheduleAlert for each item. The key is the schedule id plus CalendarDateUtils.startOfDay(data.getStartAt()). The new repeat-frequency and repeat-end screens already take their date logic from the calendar manager's DateUtils, for example dayOfWeekIndex. I want a single place that decides where a day begins, so I'll switch this call to that helper's startOfDay and drop the CalendarDateUtils import. The catch is that the file already imports com.pelvara.lib.sdk.utils.DateUtils, and Java has no import aliases. I'll use the fully qualified name at this one call site rather than rework every existing use of the SDK class in the file.

Alerts already stored were keyed with the old helper. If the two startOfDay implementations differ, for example in time zone handling, saved records would stop matching. A test should check that both give the same value for timestamps at midnight, midday and just before the next midnight. I still need to check whether CalendarDateUtils has other callers before it can go.